The drop listeners and the GSN-to-SACM converter carry redundant casts, explicit type witnesses, fully qualified names and throwaway locals. These produce compiler and IDE warnings and make the code harder to read. The code should be cleaned so these warnings go away and the intent reads plainly, with no change to what gets dropped, converted or created.

In collectDroppedElements the loop calls ModelLookup.<EObject> objectsOf(..., EObject.class), but the class argument already fixes the type, so the witness adds nothing. The result list is List<Object>, so casting presentable to NamedElement, or object to NamedElement or Diagram, before add is pointless. Each add already sits behind an instanceof check, and that check is what filters. Later, registerConversion gets (EObject) e. I expect e is already typed so that it needs no cast, but I should confirm that against its declaration before dropping it. I will remove only the casts and leave every instanceof check and the read-only skip as they are, so the collected elements stay the same.

The other files get the same treatment. In the topic listener I inline the topics local, the Job and the Command temporaries, and drop the Job and Command imports that then go unused. I also drop the MMTopicShape cast on element and shorten the fully qualified Context, Justification and Assumption names. Those short names must resolve to the gsn model types, so the imports need checking. In the converter, the cast to Collection<Setting> goes, and with it the Collection import, which probably relies on getNonNavigableInverseReferences already being typed to return Settings. There is no behavior to pin down beyond a clean compile and unchanged existing drop and conversion tests.